The gallery adapter is cluttered with one-use local variables, such as a decoded bitmap and a file handle, that only pass a value straight to the next call. Inline them so the code reads more tightly, and leave behaviour exactly as it is today.

In the adapter's getView, a non-photo row with a non-empty, non-null path decodes a Bitmap through ImageUtil.getBitmap into a local and then hands it to setImageBitmap. In the delete click handler, a local File is built from the captured path only to call delete on it. Neither local is read again. Inlining both calls removes the local names, and once the Bitmap local is gone the android.graphics.Bitmap import has no other use in this file and can be dropped. I am doing the same tidy-up in GalleryOnItemClickListener for its dialog, Uri and ColorDrawable locals.

Order of evaluation does not change. The decode still happens only inside the path guard. The file is still deleted before the list entry is removed and before notifyDataSetChanged. The delete result was ignored before and is still ignored. This is a behaviour-neutral refactor, so a test should only confirm two things: the images bind as before, and deleting a row removes both the file and the list item.